All API calls go to the fixed production service host, so nobody can point a build at a local or staging server without editing code. I want to redirect those calls at launch by setting the system property efc.api to a scheme://host:port value. With the property unset, nothing should change.

Right now the application builds one shared OkHttpClient with a 6000 ms connect timeout and a 10 second read timeout and hands it to OkHttpUtils.initClient. Every request therefore goes to whatever host the callers put in their URLs. Chasing those URL constants through the callers would touch many places, and it would still need a rebuild per target. The shared client is the one place every request passes through, so I'm adding an interceptor there. It rewrites only the scheme, host and port and leaves the path and query alone. I want to check whether any call builds its own client and so would bypass this one.

I read the property on each request and parse it with HttpUrl.parse. An unset property falls back to an empty string, which parses to null, as does a malformed value, and in both cases the request goes out untouched. Only requests whose host matches the service host get rewritten. Downloads and other hosts keep their real addresses. If the property value has no port, HttpUrl supplies the scheme's default port, which is acceptable.

A test should pin three things. With the property set, a request to the service host arrives at the configured scheme, host and port with the same path and query. A request to any other host is unchanged. With the property absent or invalid, nothing is rewritten.